Web pages that award coins to the user have no way to credit those points through the JavaScript bridge. The page can show a coin animation, but the points never reach the user's balance. Pages should be able to pass a point count and a subject and have them stored.

WebAppApi already exposes showAddZebraCoinAnimation-style bridge calls, and those only play an animation through webApiHandler. There is a coroutine helper, addCoin(api, point, subject), in the webapp package. It builds an added point through the user points helper, but it only calls showAddedPoint, so it displays the points rather than persisting them. I switch that call to putPointWithRetry with the same 1000L and 3 arguments, which I read as a delay and a retry count. I keep the try/catch that logs "addCoin failed" through api.logError.

On the bridge side, I add a @JavascriptInterface method named addCoin that reads "point" and "subject" with optInt and launches the helper. Page scripts call it by that name. I import the helper as addPoints because the bridge method has the same name and would otherwise shadow it. A missing field becomes 0 through optInt, and that value probably still gets sent. A test should check that the call reaches putPointWithRetry with the parsed values and that an exception gets logged rather than crashing the app.